The status feed tests cover posting and seeing a status, but nothing checks that the feed preferences reached from Settings are actually saved. A user who opens Settings, goes into "Feed preferences" and picks "Start on Following" should have that choice stored as their default tab. We need an end-to-end test that pins this down, so the settings flow cannot silently break.

StatusTest currently has a single test: it posts "Road to Pokhara is open again" and waits until it shows up in the feed exactly once, with no bracketed form. The Settings side of the feed is not covered. Its rows are being reworked alongside this (they move to sub/danger/onChange names, PersonalisedItem's prefsState becomes nullable, and updates go through feedPreferencesDialogPut), so a regression there would go unnoticed. I'm adding feedPreferenceIsSaved. It stores a session for +9779817000006, starts the app, routes to Screen.Settings, taps "Feed preferences" and then "Start on Following". Then it waits until PeopleState.recsPrefs for that user has a default_tab whose JsonPrimitive content is "following".

I check the backend state, not the UI, because the point is that the choice is persisted, and a toggled row alone would not prove that. The Settings list is lazy, so on a normal screen the feed preferences row may never be composed. I give this one test @Config(qualifiers = "w400dp-h2400dp") for a tall screen, the same way MarketTest does for its hub, and leave the existing posting test untouched. The waits are generous at 30 seconds because the session and prefs load asynchronously. The new imports are PeopleState, JsonPrimitive and Config.